DisposableEffectLambda declares its coroutine scope, its boolean state and the scope passed to invoke using opaque, unclear type names: Mc.e_2, A0.e0_2 and A0.L_2. Readers can't tell which Compose or coroutine types they are. It should use the real library types so it reads and type-checks like ordinary Compose code, matching the surrounding components.

Today the class takes an AudioBookPlayer, a scope typed Mc.e_2, a state typed A0.e0_2<Boolean> and an Int kind. It implements a function from A0.L_2. On every invoke it calls controller.observeSeeking(this.scope, state) before kind picks the second argument for AudioBookDisposable. From how these values are used, the scope is probably a CoroutineScope, the state a MutableState<Boolean>, and the invoke receiver the DisposableEffectScope that DisposableEffect supplies. Sibling components such as LoadingFlagCoroutine are being moved to the same real types, so I'll follow that mapping here.

I only change type declarations and imports. The body and the order of observeSeeking and the kind selection stay as they are. I still need to check that observeSeeking's parameters accept CoroutineScope and MutableState<Boolean>. I also need to check that the call sites building this lambda pass matching types. A compile of the module should confirm it, and a test should show observeSeeking still runs for each kind.